The CLOAK field in ModRegistry and its doc comment sit at column zero, while the surrounding members are indented one level inside the class. This makes the registry harder to read and out of step with the rest of the codebase. Indent it consistently, with no change in behaviour.

Right now the CLOAK RegistryObject and its Javadoc start at column zero, out of line with ITEMS above and the doc comment below. The registration is correct: ITEMS.register("cloak", …) with a supplier that builds a SentientCloakItem from CloakArmorMaterial.INSTANCE, ArmorItem.Type.CHESTPLATE and properties chained through the oddly named m_41487_(1), m_41503_(768) and m_41497_(Rarity.RARE). Only the whitespace is wrong. The fix is to shift the whole block, comment included, in by one level so it matches its siblings. I leave the tokens and the supplier's laziness exactly as they are, and I don't touch the Javadoc's wording about CLOAK.get() before registration.

I'm doing the same kind of cleanup in CloakCapeLayer. There I fix the misindented rotation calls and a stray blank line. I also change a comment that cites line numbers to name swingBackward and swingSide instead, because line numbers drift. This is whitespace and comment text only, so no test is needed beyond confirming the project still compiles and the item still registers.